The rate-us survey fragment (BaseRateUsFragment) still takes its layout, view ids, drawable and animations from an R_2 resource class with a nested id_2 class. It loads the circle background through a ContextResources helper. The surrounding survey and feature-request screens are moving to the module's standard R class and to AndroidX ContextCompat. This fragment has to follow so the module builds against a single resource scheme. Behaviour must not change: the same layout, the tinted thanks image on its circle background, the staggered entrance animations, and TalkBack focus on the thanks container.

Right now getLayoutId returns R_2.layout.survey_rate_us_fragment, and setupViews looks up the title, question and thanks image through R_2.id_2 ids. It tints the thanks image with CoreUtils.getPrimaryColor(). When a context exists, it fetches ibg_survey_ic_thanks_background through ContextResources.getDrawable, passes the result to android.support.v4.media.session.b_2.f, and sets it as the image's background. Under the same context check it loads the fade-in-scale and fly-in animations, loading fly-in twice so the title and the question each get their own offset. When TalkBack is enabled it finds thanks_container_layout and requests focus. None of that logic is the problem. The problem is where the resources and helpers come from.

The neighbouring files are dropping R_2 for R, and their ad hoc wrappers (ResourceHelper, ColorCompat) for ContextCompat. If this fragment keeps R_2, the module ends up referencing two resource classes for the same layouts and ids. That is fragile at best and breaks the build once R_2 goes away. So I switch every reference to R.layout, R.id, R.drawable and R.anim under the same resource names, and swap ContextResources.getDrawable for ContextCompat.getDrawable. I could keep the ContextResources wrapper and only rename the resource references. But the sibling screens are standardising on ContextCompat, and a one-off helper for a single call buys nothing.

Edge cases stay as they are. ContextCompat.getDrawable can return null, and the existing null check on circleDrawable still covers that. The getContext() guards around the drawable and the animation loading are unchanged, so without a context the views still appear with no entrance animation and no circle background. I'm leaving the b_2.f call alone. What it does to the drawable is unclear, and changing it is outside this task, though it deserves a look later. The separate textFlyAnim load has to survive, since sharing one Animation would collapse the title and question offsets.

Other work follows. Every file in the survey module that imports com.instabug.survey.R_2 or uses the id_2 nesting needs the same treatment. I should also check whether ContextResources has remaining callers before deciding its fate. The resource names (survey_rate_us_fragment, txt_rate_us_title, txt_rate_us_question, instabug_img_thanks, thanks_container_layout, ib_srv_anim_fade_in_scale, ib_srv_anim_fly_in) all have to exist in the R class, which they probably do since only the class name changes.

A test should inflate a concrete subclass and check several things. The three views resolve and are non-null. The thanks image carries the primary-colour filter and a non-null background when a context is present. The entrance offsets stay at 0 ms for the image, 300 ms for the title and 400 ms for the question. With TalkBack reported on, the thanks container requests focus.